Share type codes are passed around the app as bare string literals such as "6", "5" and "10", scattered across adapters, dialogs and popup helpers. It is easy to mistype or mismatch them. Every share call site should refer to a share type by a readable, shared name.

Right now IndexLineTrainAdapter's click handler builds a DetailsActivity intent and puts the extra "shareType" as the literal "6". LineTrainNewAdapter does exactly the same. PosterOverClassDialog hardcodes "5", and PopUtil passes "10" to ShareUtils.shareImage four times, once for each platform. Nothing ties these numbers to their meaning, so a reader has to guess that "6" means offline training.

I'll collect the codes as named string constants on a ShareType holder in the data package: XianXiaPeiXun for "6", JiaoCai for "5", UserCode for "10". Each call site then uses the name. The constants have to stay Strings with the same values, because DetailsActivity and ShareUtils probably read "shareType" as a string. An enum or int would change the extra's type and break those readers. Other files that still use literals need the same treatment. A test should check that each constant equals its old literal.